On the goods detail page, tapping 客服 in the bottom bar should open the customer-service chooser with the seller's phone number shown as its first option. Without the number, a buyer has no direct way to call the shop about the item.

The detail screen's test already checks the title and the buy button, but nothing covers the bottom bar's 客服 (rtvBottomIm on binding56). I need to check how the page builds KefuChooseDialog. My guess is that the seller's phone from the goods payload is not passed in, or is dropped on the way, so tvFirstMsg comes up empty or hidden. The fix belongs where the dialog gets its data, so the number travels with it. Special-casing the dialog's view from the activity would be the wrong place. If a goods item has no phone, that line should probably stay hidden and not show as a blank row. That still needs a look.

The test should pin the behaviour end to end. It calls CommonUtils.setClickEnable first, because click throttling would otherwise swallow the tap. It performs the click, settles, and finds the KefuChooseDialog among the support fragments. It then asserts that tvFirstMsg reads the seeded "400-000-0011" and is VISIBLE. That covers both the text and whether the line is shown.